On the courier home screen, the saldo (total points) spinner stays on screen when the points request fails or ends in any state other than success. A finished points request also turns off the main loading indicator, which it does not own. Each outcome of the points request should clear only its own spinner. The recent-pickup list should also keep working with the list adapters' updated API.

Right now every branch of the saldo observer except the loading one calls showLoading(false), which controls the general loader, not the saldo one. The comment there says the saldo progress is only hidden by dataTotalPoint on success, so on ErrorHTTP, Error and the else branch the saldo spinner keeps its visibility. The fix is to call showLoadingSaldo(false) in every branch, the same call the loading branch already uses with true. I could have kept relying on dataTotalPoint, but that only covers success, and the error paths are the ones that break. I still need to check whether dataTotalPoint hides the saldo spinner itself; if it does, a second call on success does no harm.

The same screen uses PickupRecentAdapter, and the list adapters are moving to a new API. They now take a list with no null entries, so the response data goes through filterNotNull(). The whole list can still be null, so setData probably has to accept a nullable list. The click handler is now a property that gets assigned instead of a setter call. ClientAdapter and PickupAdapter callers elsewhere change the same way. Tests should check that the saldo spinner hides on Error and ErrorHTTP, that the main loader is left alone, that null items are dropped, and that a tap still sends the pickup bundle keys.